Several Kotlin files pull resources from com.torlanix.R under ad hoc import aliases such as ColorRes2, LayoutRes, LoginStrings and a CmsDrawableIds alias for drawables. This makes resource references hard to read and grep. Every file should reference resources the same, standard way through R, with no behaviour change.

In this view holder, the white card background fallback is read through `ColorRes2.cms_color_white`. That name is a Kotlin import alias for `com.torlanix.R.color`, not a real class. The same aliases show up across the code base with different names for the same thing, and one file has `LoginStrings` and `PromotionStrings` both pointing at `R.string` while also importing `R` itself. In another file, `CmsDrawableIds` points at `R.drawable` even though that name is also used elsewhere as an alias for `app.resources.DrawableIds`, which invites confusion.

I'll import `com.torlanix.R` and write `R.color.cms_color_white` directly. I won't invent a shared alias, because plain `R.*` is what readers expect. The resource IDs stay the same, so the `isHexColor` branch and the `Color.parseColor` path are untouched. The related files get the same swap, and any dead alias imports are dropped. A successful compile is the main check. An existing rendering test for the default white background is worth keeping green.